The notifications list crashes or shows wrong rows in some cases. A notification whose type is not "1" or "2", or has no type, makes the adapter hand back whatever recycled view it was given. That can be null, which breaks the list, or a leftover row from another notification, which shows stale content. A promoted-product notification without a product, or a voucher notification without a voucher, crashes while filling in its texts. Such entries should show as harmless empty rows, or keep their blank layout texts, so the screen stays usable.

Right now `getView` starts from `convertView` and only swaps in a freshly inflated layout when the notification type is "1" or "2". Any other type, and a null type, falls through and returns `convertView` unchanged. Inside the two known branches, the product branch calls `getNotification_product().getProduct_title()` and friends with no null check, and the voucher branch calls `getNotification_voucher().getExpiry_date()` and `getProduct().getProduct_title()` on the voucher the same way.

Returning `convertView` unchanged breaks in two ways. On a first layout pass it is null, and a list adapter must never return null from `getView`. When it is recycled, it is a row built for some other position, so an unknown notification shows that row's heading, image and dates. The holders are rebuilt on every call and never stored as a tag, so nothing here ever clears that content. The null dereferences are simpler: the server can send a type "1" entry with no product or a type "2" entry with no voucher, and the adapter throws.

For the fallback I will start from a plain `new View(activity)`, not from `convertView`. I could reuse `convertView` when it is non-null, but with no view type bookkeeping it may be one of the inflated notification layouts, and I would then have to clear its fields. An empty view is cheap and always correct. The adapter inflates fresh layouts anyway, so it is not relying on recycling for speed. For the known types I will wrap the text setting in a null check on the product or the voucher, so a missing object leaves the inflated layout's default texts. The nested rule stays as it is: the expiry and purchase dates are both set only when the voucher's expiry date is present, and the voucher heading is set whenever a voucher exists. The Picasso image loads sit above these blocks. Their own guards still need a look, as does whether a voucher can arrive without a product, since the heading still reads `getProduct()`.

Several sibling screens get the same kind of hardening alongside this. The purchase detail, thank-you and redeem screens keep their item across recreation, and the name labels drop a missing last name. Those are separate concerns and don't affect the adapter.

A test should feed the adapter a list with a notification of an unknown type and one with a null type, and assert that `getView` returns a non-null view even when `convertView` is null. It should also check that a recycled row passed in is not returned. For type "1" with no product and type "2" with no voucher, it should assert no exception and that the heading and date views keep their layout text. A fully populated voucher with an expiry date should still show the formatted expiry and purchase dates and the product title.